In the approver-selection screen, section headers and member rows are bound the wrong way round. The adapter's section callback sends the header to the content binder, and the content callback sends member rows to the title binder. On top of that, the executor header (approve order -1) would read an invalid index from the ordinal-number table and crash. Headers should show "step N" titles, the executor header should show its own name, and member and add/remove rows should bind normally.

Right now the Object overload of bindSection casts the item to GroupRelationInfo and calls bindContent with it, and the Object overload of bindContent calls convertContent, which by default calls bindSectionTitle. So the two adapter entry points are crossed. A section item goes to content binding, and a content item goes to title binding. The javadoc even calls this "cross-dispatch". The fix is to swap the two bodies: bindSection(Object) calls convertContent, and bindContent(Object) calls the typed bindContent. Subclasses that override convertContent to change how headers look keep working, and they now apply to sections, where they belong. I'll update the comments on convertContent and the overloads to match.

bindSectionTitle indexes chineseNumbers with approveOrder - 1, or with 0 when the order is 0. The executor header has order -1, so it would read index -2 and throw. I'll add an early branch: when approveOrder is -1, set section_title to section.getName() and return. I could clamp the index instead, but that would label the executor header as a numbered step, and that is wrong. An order beyond the array length still throws, and I'm leaving that as documented.

Tests should check four things. Order -1 renders the section's name. Order 0 and order 1 both read entry 0. Order 2 reads entry 1. Each adapter callback should reach the intended binder. approveOrder is an Integer, so a null order would fail on unboxing. Whether any caller passes null still needs a look. Subclasses that rely on the old crossed routing also need checking.